The group-creation screen still identifies its camera, gallery, crop and permission round-trips with bare numbers (101 to 104), written out separately where each request starts and again where its result is handled. That makes it hard to tell which number means what, and it is easy for one side to drift from the other or to clash with codes used elsewhere. The screen should use the app's existing shared named request codes, so each flow is readable and defined in one place. What the user sees should not change.

In this fragment every request round-trip uses a literal number. The gallery picker is started with 102, the camera capture with 101, and the crop screen with 103. Both permission helpers call requestPermissions with 104, and onRequestPermissionsResult switches on 104. onActivityResult, inside its RESULT_OK check, compares requestCode against 102, 101 and 103 to decide whether to copy the picked gallery image, to call startCropImage after the camera returns, or to read the cropped result back from mFileTemp. Each number shows up at least twice, once where the request starts and once where the result is matched, and nothing ties the two together except that they are the same digits.

That pairing is what I want to make explicit. I plan to replace each literal with a named field on the project's Const class: REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE, REQUEST_CODE_CROP and REQUEST_CODE_PERMISSION. No other file is part of this work, so those fields probably exist already. I still need to check that they are declared static final int with literal initialisers. The permission code is used as a case label in a switch, and that only compiles if it is a compile-time constant. I also want the four values to be distinct. If two of them were equal, a gallery result could be taken for a camera or crop result. Because a fragment's request codes must fit in the lower 16 bits, I want to confirm the values are small, which 101 to 104 are.

I could add private constants inside the fragment instead. The code already points to a shared constants holder, though, and local copies would let this screen's numbers collide quietly with codes used by other screens in the same activity. Using Const keeps a single source. If the Const values turn out to differ from 101 to 104, this fragment stays consistent with itself, because it sends and matches the same field. What still needs a look is whether any host activity or other code forwards or checks these results by the old numbers.

I am deliberately not touching any behaviour. The permission result logic stays the same, and so do the gallery copy path that only logs on failure, the 3:2 crop settings, and the way the crop result is read from mFileTemp. The comments around these blocks still describe them accurately, so they stay as they are.

A test should pin down that each launch and its handler agree. A gallery intent returning RESULT_OK should reach the copy-then-crop path. A camera result should call startCropImage. A crop result should read the file at mFileTemp. A permission callback carrying the permission code should run the same grant checks as before. A test should also confirm that the four codes are different from each other, so that changing one Const value later cannot send one flow's result into another flow's handler.